Two failure paths in the crane service need fixing, and tests should cover them. First, ticket data and machine state changes can arrive from the server while no play screen is attached. Today these events reach a missing play screen and can crash the service; they should simply do nothing. Second, when streamed background music cannot load (for example with no network), the fallback to track 0 keeps retrying when track 0 itself fails, instead of ending quietly. Both cases should end cleanly without playing anything.

In CraneController, setTicketDataOneway calls playActivity.setTicketData unconditionally, so a ticket update with no attached play screen dereferences null. changeMachineStateOneway has a switch on the new state that drives the play screen. For 201 to 204 it flips the screen's state flags, and it needs playActivity. I will return early before that switch when playActivity is null, and guard the ticket call the same way. A no-op is the right behaviour: there is nothing to show, and the state that matters is recorded elsewhere. In BgmPlayer, a failed stream with a non-empty bgmType falls back to playStreamingBgm(0). If track 0 also fails, that fallback calls itself again with no end. The guard I want is to fall back only when bgmNo is not 0, so a failing track 0 stops.

The first test binds the service and gets the static serviceManager through ReflectionHelpers. Nothing should attach a play screen. It then sends setTicketDataOneway with an empty map, then changeMachineStateOneway with 201 and then 100. Passing simply means nothing throws.

For the music test, ShadowMediaPlayer needs an IOException registered for every URL that could be loaded. That is BGM00 and BGM03, each with the plain, _loop and _intro suffixes, all under TorebaUrls.baseUrl plus the sound path. Then I call transaction 35 (setTimeout) with track 3 through the binder. The test pins down that the chain 3, then 0, then stop ends without looping. I register both tracks because I have not checked which suffix each attempt uses. Alongside this, disconnect should dispose the tunnel even when the service is dummyService, and collectPresent should share the lock with setCoinNumOneway.